The home screen and other node lists should show each node's icon, loaded from its image URL, next to its title. The image loader the lists rely on is never set up at app start, so icons can't load. Separately, the analytics setting stops reacting after a while: when the user changes the tracking preference, nothing happens. Both should work for the whole lifetime of the app.

Today the Application's onCreate builds the shared HTTP client and stops there. It never initialises Universal Image Loader's singleton. The new icon adapter calls ImageLoader.getInstance().displayImage for each row when its icon flag is set, and the gallery probably does the same, so the singleton has to be configured once before any activity uses it. Application.onCreate is the natural place, right after the client is created. ImageLoaderConfiguration.createDefault(this) is enough for now. A tuned configuration can come later if memory becomes a concern.

The tracking problem has a clearer cause. The OnSharedPreferenceChangeListener is an anonymous class passed straight to registerOnSharedPreferenceChangeListener, and nothing else references it. SharedPreferences holds its listeners only weakly, so the garbage collector can drop the listener and preference changes silently stop reaching it. I don't want to rework the registration. I'll keep it inline and also assign the instance to a private field on the Application, with a short comment saying why the field exists, so nobody removes it as unused. The Application lives as long as the process, so the listener stays reachable. A test should toggle the tracking preference after forcing garbage collection and check that the callback still fires. It should also open a list whose nodes have icon URLs and check that it no longer fails because the loader was never initialised.